The entity classes behind the mapper have changed their accessor names. The sticker entities now name their boolean flags differently, page elements expose their flags and offset under other names, and the mapper still calls the old ones. As a result the mapping layer does not compile, and nothing that converts stickers, sticker items or page contents can be built or run. I want the mapper to work against the current entity API and carry every field across exactly as it does today. Nothing should be lost, swapped or given a new meaning along the way.

Today the mapper copies sticker content into a sticker model and sticker item data into a sticker item field by field. For the boolean flags it calls setMoveable, setResizable, setRotatable, setActive and setPrintable. When it fills a PageContentBase from a PageElement, it reads the element's flags through isSelected, isDirty and isEnabled. The reverse direction, filling a PageElement from content, writes the content offset through setContentOffset. All of those names belong to the entities' previous API. The entities now use setIsMoveable, setIsResizable, setIsRotatable, setIsActive and setIsPrintable on the sticker side. On PageElement they use getSelected, getDirty and getEnabled, and the offset goes in through setPosition. So every one of those calls fails to resolve.

The cause is entirely on the entity side, and the same rename wave reaches the repository layer too. There, getIndex and getKind become getLayerIndex and getDepth, the property column accessor becomes columnName, and the query call becomes queryDeep. I am bringing each affected call site in line rather than touching the entities. I considered adding old-named alias methods to the entity classes so the mapper could stay as it is. But that keeps two names alive for every field, and the next rename of the entities would have to remember them. It is cleaner to follow the names the entities now define.

The mapping itself must not change meaning. Each getter on the source side stays paired with the same target field. isMoveable still feeds the movable flag, and the selected flag still feeds setFixed. The dirty flag still feeds setSupportsTheme, and enabled still feeds setPrintable. getContentOffset still goes into what is now called position on the element. I should check that the matching read in the element-to-content direction agrees with setPosition. Otherwise the offset would be written to one field and read back from another.

The flag reads need care. The rest of that method already calls getArchived, and the new getters follow the same get prefix. That probably means getSelected, getDirty and getEnabled return boxed Booleans rather than primitives. If setFixed, setSupportsTheme or setPrintable take a primitive boolean, a null from the database would throw on unboxing. The old is-prefixed getters may have hidden that by returning a primitive. I need to look at the signatures. If the targets are primitive and the columns nullable, the mapping may need to decide how to treat null. The existing code already guards depth and groupId against null before the enum lookups, so there is precedent for handling absent values explicitly.

Beyond the mapper, I need to confirm other things. The repository interface should use the same method names as the renamed implementation, findContent, listContentsForPage and listContentsByPageId. Every caller of the old repository names needs updating. The logger call should resolve as logErrorMessage, as in the repository. Any other class that uses the old sticker setters or the old PageElement getters will break the same way and needs a search across the project.

A test should build a sticker content base and a sticker item base with a mix of true and false flags. It should then assert that each flag lands on the matching field of the model or item, so that no two flags are crossed. A second test should go from a PageElement to PageContentBase and back, and check that fixed, supportsTheme, printable and the content offset survive the round trip. Ideally it also covers an element whose boolean columns are null, to pin down whatever behaviour that case is meant to have.